The startup test for the FastDFS storage application only checks that a context comes up. It passes even when no FastDFS client is registered. The test should prove the client is actually available after startup, so that a broken wiring is caught.

Right now the StartupTest block for FastDfsServiceStartupApplication only asserts that the context is non-null. That is nearly meaningless: if the context failed to start, `start` would have thrown anyway, so the assertion never catches a missing bean. The other blocks in the same test look up a concrete bean, such as the IDfsService type or the LocalDfsConfig buckets, and this one should do the same. The obvious bean to check is the FastFileStorageClient from the tobato library, which I import.

I do not assert on IDfsService here. The client comes from the library's own auto-configuration, and looking it up does not contact a tracker, so the test stays offline. Anything that would call the tracker would need a running server. I add a short comment explaining this so nobody later adds an upload check. Nothing else in the file needs to change. `getBean` throws if the bean is missing, and the assertNotNull states the intent.